Opening a profile session with a sync listener does nothing: the listener is accepted but never called, either on the session that is opened or on the fresh session returned after committing changes. Callers that rely on it to learn about synced changes see nothing. Separately, the profile store writes profile, application and phone-number columns through confusingly named or pair-style accessors. We want the listener honoured on both paths, and each column filled from the field that actually holds its value, matching the reworked account and session models. That way sync notifications work and the persistence code is readable.

Today the session-opening method takes a `syncListener` and calls `openProfileDatabase`, but then calls `createSession(profileIdentifier, clock, null)`. A comment admits the listener is not forwarded. The commit path does the same. It runs the updates inside a transaction, marks it successful, ends it, and then builds a new session with a null listener. So whoever passes a listener gets a session that can never report `Stamped` changes back. There is no hidden reason for this: the parameter is nullable, so forwarding it costs nothing and a caller that passes null is unaffected.

The fix is to pass `syncListener` through to `createSession` in both places, and to drop the comments that describe the null behaviour. I could add a separate setter for attaching a listener later, but that would leave a parameter that silently means nothing. The signature already says the listener belongs to the session, so honouring it is the honest fix. In the commit path `syncListener` is already in scope, so the fresh session should carry the same listener as the caller supplied.

The rest of this file has to follow the model changes. `Account` now exposes `displayName`, `gender` and `birthDate` with internal setters in place of `name`, `schedule` and `deviceClass`. The old names made `updateProfile` read as if the gender column were filled from a schedule and the birth date from a device class. I'll map "gender" to `profile.gender`, "birthDate" to `profile.birthDate` and "displayName" to `profile.displayName`. Applications now use `displayName` in both the insert and the per-key update. Phone numbers are written from `label` and `displayName` instead of `first` and `second`, in the insert loop and in the update. This also makes it obvious which value lands in which column, so the two can no longer be swapped by mistake.

The session's `applications` and `phoneNumbers` are now maps, so the commit path passes `.values` to `insertApplications` and `insertPhoneNumbers`. The empty-collection guard still works on the map itself, so no nested transaction is opened when there is nothing to insert. In the settings encoder the time settings probably now expose their ranges only through `getRanges()`, so that call changes. The 38-byte buffer and the `assert(bytes.size <= 22)` check stay as they are.

Edge cases stay simple. A null listener must still give a working session. The transaction handling is unchanged: if `setTransactionSuccessful` is not reached, `endTransaction` rolls back, and `createSession` is only reached after the try/finally completes normally. `updateProfile` still matches by identifier, so a missing profile row still writes nothing. Other code that read `Account.name`, `schedule` or `deviceClass`, or treated phone numbers as pairs, needs a look. The message writer and the sync action are being moved to the new names and the static helpers at the same time.

Tests should check that a listener passed when opening a session is invoked on that session, and that the session returned from commit also invokes it. They should also check that `updateProfile` writes the gender and birth-date columns from the matching fields, and that phone-number label and display name land in the right columns on insert and on update. Applications held in the map should all be inserted on commit, and empty maps should skip the insert.